The audio receiver reports errors through onError as bare negative numbers such as -1004, -1005, -520, -521, -522, -1052, -100, -101, -1054, -1003, -1053 and -1. The same numbers appear again in the video receiver and the HTTP base receiver. Nobody reading the code can tell what a code means without hunting for its other uses. It is also easy to mistype a value or let the receivers drift apart. Every error reported by the audio receiver should use a single named, shared definition. The numeric values that callers see must stay exactly the same.

Today the audio receiver's read loop assigns a literal to iRecv at each failure and passes it to onError. A first read that returns no header text gives -1004, and a partial non-header text gives -1005 along with the trimmed text. A header and payload that would overflow the BUF_SIZE buffer give -521. A wait length below 1 gives -522, and an unrecognised format gives -520. A closed stream gives -1052. The catch blocks map ArrayIndexOutOfBoundsException to -100 and NullPointerException to -101. IOException becomes -1054 when it is an InterruptedIOException and -1003 otherwise. The generic Exception branch gives -1053 for InterruptedException and -1 for anything else. The video receiver and HttpReceiver repeat many of these same values by hand, so the meaning of each number lives only in scattered literals.

I want one shared holder of named error constants that all the receivers reference. A per-class set of private constants would not do, because that would just duplicate the definitions three times. Sharing stops the audio and video paths from diverging. It also fits a wider effort in the project to replace magic numbers with named constants, such as the version and image-size values in the viewer. The names should describe the failure: no input data, invalid data, invalid audio size, invalid audio length, unsupported audio format, stream closed, interrupted I/O, general I/O error, interrupted, and the general catch-all. Each constant must keep its exact current value, because callers and the error display code probably compare against or show these numbers. This is purely a naming change, so control flow stays as it is. Both size checks still fire independently, and the two exception chains keep their ordering.

One thing needs care. HttpReceiver also uses -1 as the initial, pessimistic value of its result, and it uses 1 for success. The general-error constant therefore has to be -1 so that initialisation keeps working. The constant class itself must exist before these references compile. I also still need to check whether other modules, such as error-message lookups, switch on these literals and should adopt the names too.

A test should pin each constant to its previous numeric value: HTTP_NO_INPUT_DATA is -1004, ERR_DATA_INVALID_AUDIO_SIZE is -521, ERR_GENERAL is -1, and so on. Driving the audio receiver with an empty stream, a truncated header, an oversized length and a zero length should produce the same codes that onError reported before.